The index preload in MusicDiskCache finishes in two places. When the index file is missing or empty, it marks the index loaded and saves it, then returns early. All other paths finish in the shared tail. This duplicates the finishing step, and the two copies can drift apart. I want one exit path for every outcome, with no change in behaviour.

Today the preload checks whether `indexFile` is missing or has zero length. If so, it logs, takes `indexLock`, sets `indexLoaded = true`, calls `saveIndexLocked()`, and returns from `withContext`. Otherwise it reads the file and, if the text is not blank, parses it with `gson` into a map. It merges the entries into `cacheIndex` with `putIfAbsent` under the lock, so entries already in memory win. A failure is caught and logged. Both the success and failure cases then reach the shared `synchronized(indexLock)` tail that sets `indexLoaded`. The early return repeats that tail, so if the tail grows a step, the empty-file case silently misses it.

I'll turn the read into an else branch of the missing-or-empty check, so every case falls through to the one tail. I prefer this to pulling the finishing step into a helper, because the structure then simply has a single exit. Before relying on it, I need to confirm the tail also calls `saveIndexLocked()` after setting `indexLoaded`. If it does not, the empty-file case would stop writing the index. Tests should cover a missing file, an empty file, blank text, valid JSON and corrupt JSON. In each case `indexLoaded` should end up true. Existing in-memory entries should not be overwritten, and the index file should be written in the empty case.